The final screen of the add-device flow (AddStep3EndFragment) crashes when the device cache has no entry for the serial just added. This can happen, for example, if the cache has not caught up yet. Looking up the connected device's MAC address and the device's channels both fail hard. The screen should still open and show the success tip, leaving those parts empty when no device is cached.

Right now the fragment builds a key from the upper-cased deviceSn and asks the device cache provider for the device twice. The first lookup chains straight into getMacAddress() to set connectedDeviceName. The second stores the result in deviceInfo, then calls getUuid() on it to fetch channels. If getDevice returns null, both calls throw a NullPointerException. The surrounding try only catches BusinessException, so the exception escapes and the screen crashes.

I'll keep the flow as it is and just guard both dereferences. For the MAC address, I'll hold the looked-up device in a local, and set connectedDeviceName to null when the device is missing. For channels, I'll use an empty ArrayList when deviceInfo is null. That way the single-channel check that follows sees zero channels and keeps none. Its case-sensitive serial comparison is untouched.

I could widen the catch instead, but that would also hide real failures. bindViews uses connectedDeviceName as the suffix of the success tip, so it probably needs a look to check how it handles null. A test should cover an uncached serial and confirm the fragment loads with no name and no channel.